In DownloadService, the Android version checks for creating the notification channel and for building the install URI compare against bare API numbers (26 and 24). These are hard to read and easy to get wrong. They should use the named version codes, with behavior unchanged.

Right now DownloadService branches on Build.VERSION.SDK_INT >= 26 before calling createNotificationChannel in showNotification. It also branches on >= 24 before calling FileProvider.getUriForFile and adding FLAG_GRANT_READ_URI_PERMISSION when it builds the install intent. The logic is correct, but a reader has to remember that 26 is Oreo and 24 is Nougat. Bare numbers also invite typos and lint warnings. Build.VERSION_CODES.O and Build.VERSION_CODES.N are compile-time constants with exactly those values, so the comparisons stay the same, >= at the same boundaries. Devices on API 25 still take the FileProvider path but skip the channel. Devices on 23 and below take the else branch for the URI.

I keep both conditions inline instead of wrapping them in a helper. The checks also need to stay in a form the compiler's API-level analysis recognizes for createNotificationChannel and NotificationChannel. Nothing else in the file needs to change. Other files may still hold numeric SDK checks and need a look. There is no new behavior to test. At most, an existing test could confirm that the channel is created on O and later and that a content URI is used on N and later.